At event checkout, when a payment fails with a generic error and the user taps "Close" on the "something went wrong" dialog, a dialog can still be on screen afterwards. Closing the error should leave no dialog showing, so the user is back on checkout and can retry the order straight away.

In the `PaymentResult.Error` branch, the checkout fragment calls its own `onShowPaymentError` directly with a null code and the generic message. That skips the presenter. Other payment errors probably go through the presenter, which likely owns the dialog state, so this direct path may stack a second dialog or leave one the presenter doesn't track. Either way, tapping Close doesn't reliably clear the screen. I could patch dismissal handling inside the fragment, but routing through `presenter?.onPaymentError` keeps one path for showing payment errors and avoids special-casing. I keep the null code so that, as the comment says, dismissing never triggers a cost re-check.

The rules test should pin this down. Right after `tapText(activity, "Close")`, I assert that no entry in `ShadowDialog.getShownDialogs()` is still showing. Then the existing retry with `SUCCEEDED` checks that the order goes through afterwards.